The composable bodies compare remembered values using a mix of helpers: some call ObjectEquality.areEqual, others ObjectsCompat.equals. The key-hash check in SettingsSectionContent should use the same shared equality helper as the other composables, so that null-aware equality is done one way everywhere.

In SettingsSectionContent.invoke, the node setup checks whether the composer is inserting or whether composer.rememberedValue() differs from the boxed hashCode. If either is true, it calls ComposeSetter.updateKeyHash. The comparison currently goes through ObjectEquality.areEqual. Some sibling classes use ObjectsCompat.equals instead, so there are several helpers doing the same null-aware equals. I want every composable on Kotlin's standard Intrinsics.areEqual. In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching the one call. The condition and its negation stay exactly as they are.

I am not adding another local wrapper, because Intrinsics is the helper the runtime already provides. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so an Integer compared with an Integer keeps value semantics. I still need to check that ObjectEquality.areEqual did the same, since the switch should not change behaviour. Once every caller has moved, ObjectEquality may have no users left. A test should pin down two cases: updateKeyHash runs on insert or when the hash changes, and it is skipped when the remembered value equals the current hash.